Exception handlers across the app print stack traces through ThrowableExtension, a class in a build-tool runtime package that the source should not depend on directly. They should print stack traces the ordinary way, so the code builds without that package and stays readable.

In LocalHomePageDataSource, the catch around building the JSONArray from gson.toJson(param.getParamArr()) hands the exception to ThrowableExtension.printStackTrace. It then carries on to build RequestParams with whatever array holds. The only problem is the dependency on com.google.devtools.build.android.desugar.runtime. Calling e.printStackTrace() keeps the behaviour: the trace is still printed, and the flow continues into the request. The now unused import goes too.

I could route this through ExceptionUtils.printException instead. But that helper calls the same internal class itself, so it needs the same fix. Calling the throwable directly keeps every site uniform. The same change applies in every file that imports the class, including CrmRequest's RxJava handler, which becomes Throwable::printStackTrace. Afterwards, a project-wide search should find no ThrowableExtension references left. A test only needs to confirm the build succeeds without that package on the classpath and that caught exceptions still just print and fall through.